In the category search of the simple list bottom sheet, text typed while an earlier search is still running is dropped. The list can then show results for an older query that no longer matches the search box. The list should always end up showing results for the latest text.

Right now searchText returns early when canQueryNext is false. That flag is only set back to true in searchTextBody, after the adapter has updated and the placeholder state is set. So any keystroke that lands while a search is in flight is ignored. When that search finishes, the screen shows results for a stale query, and nothing reruns for the newer text. The function already calls job?.cancel() before starting new work, so the early return is what defeats cancel-and-replace. I'll remove the gate, let each call cancel the previous job and start fresh, and keep canQueryNext as a marker that a result is on screen. Its comments need rewording to match.

Edge cases: a cancelled job must not still write to the adapter. I need to check that the cancellation point comes before updateData, and whether anything else reads canQueryNext. A test should type quickly during a slow search and assert that the final list matches the last text, including an empty result that shows the placeholder.